The match module's adapters and fragments still call older view helpers such as setVisible, visibleIf and clickNoRepeat. The shared basic extensions have moved to a newer API, so these callers, including the edit icon toggle in ItemAdapter, need to be brought in line so the module builds and behaves as before.

ItemAdapter binds each team row and shows or hides ivEdit through setVisible(isNeedShow), imported from com.tordario.basic.expand. The basic extension set now offers setVisibleOrGone, and the other match callers (the drag callback, the judge plan adapter, the grouping fragment) are moving to it in the same pass. Renaming the import and the one call here keeps this adapter on the same helper as those callers. The name suggests that false maps to GONE rather than INVISIBLE, so the edit icon probably stops reserving space when hidden. Whether the old setVisible already did that still needs a check against the extension source.

I am not adding a local wrapper or keeping the old name as an alias, because a single helper name across the module is easier to follow. A test should bind an item with isNeedShow both true and false and assert ivEdit's visibility after rebinding a recycled holder.